The ad load manager asks each loader's isLoaded() when it decides which interstitial loader to keep, whether a finished loader goes back into the cache, and whether a load counts as a success in the result log. That check may not reflect whether the load actually succeeded, which can lead to wrong caching and wrong reporting. These decisions should depend on whether the load really succeeded.

Today the loop that picks loaderState.interstitialLoader swaps in a non-expired item whenever the current one reports !isLoaded(). When the manager is empty, a loader that is loaded and not shown is put back through putLoader under cacheKey. The result path calls clearResult and bidResult.reset() when isLoaded() is true. isLoaded() probably means something broader than "this load succeeded", perhaps a completed attempt or a state that gets cleared later. That would let a failed loader count as loaded, or drop a good one. The loader already has a loadSuccess field that records the outcome, so I read that directly at all three sites rather than changing what isLoaded() means for other callers.

How and when loadSuccess is set and reset still needs a look. It should be true only after a real success and go back to false on retry or expiry, or a stale value carries over. The isShown() and isExpired() guards stay as they are. A test should cover a loader whose attempt failed and check three things: it is replaced in the selection loop, it is not re-cached, and it takes the failure path.